In StringModel, the icon field is named mStringImgLib and its accessors are getStringImgLib/setStringImgLib. Those names suggest a String, but the value is an int drawable resource id. A doc comment exists only to explain the mismatch. The field and its accessors should be renamed so they say what the value is.

StringModel stores a library entry's display name and an int field mStringImgLib. The constructor, getStringImgLib and setStringImgLib all take or return that int. Apart from the declared int types, the only thing telling a reader it is not a string is the comment "Holds an int despite the String in its name". StringViewHolder.bindData passes the value to Glide's load into imgLib, so it is really the row icon's drawable resource id. I'll rename the field, the constructor parameter and both accessors to iconRes / getIconRes / setIconRes. The comment then becomes a plain description of the field. This keeps the type and behaviour unchanged; changing the type or adding a wrapper would be more churn than the problem warrants.

Every caller has to move to the new names. StringViewHolder's bindData and its nearby comment need updating, and any code constructing or mutating StringModel probably needs a look too. The compiler will catch anything I miss. No runtime behaviour changes, so no new test is needed beyond the build succeeding.